From a paid channel's notice, a customer can open the home menu's tariff page, choose a tariff and switch, which leads to the payment page. Pressing BACK on the payment page should return to that tariff page. Today the customer does not get back to it. The menu should stay open until they close it themselves.

Coming back from the payment page has two effects. The activity's return path calls playbackNavigator.play() when permissions are not granted, and that probably rebuilds the channel. The InfoPaidContentB2bView then runs its set-up again, which sets isVisible = true and calls requestFocus on subtitleText. Its focus listener toggles fullscreen, so it takes focus from the home menu, and the menu's own focus handling probably closes it. I will skip the play() call in the activity while homeMenuPresenter.isOpen(). In the view, I will make visibility depend on !playbackNavigatorContract.isReady(), so the notice stays hidden while the menu stands in its place. It will request focus only when it is visible. Closing the menu should then show the notice again, and that path still needs a check.

I prefer this to dropping requestFocus altogether, because the normal case, a notice in sight, still needs the focus. The test should cover both a Maximum switch and a Basic switch. In each case BACK from payment should land on the tariff page with both tariffs listed, and a second BACK should close the menu.